The group public-settings loader's state updates no longer build against how the state holder is typed now. After a load the screen should still show the server's public flag, name, join mode and blocked reason, show an error on failure, and clear busy either way.

Today the loader calls `state.update` with the named `copy` on the current value. On success it takes `isPublic`, `name`, `join` and `blockedReason` from the server's `view`, not the snapshot, and sets `busy = false`. On failure it sets `busy = false` and puts `ErrorMessages.describeError(e)` into `error`. The named `copy` only resolves if the flow is typed as `GroupPublicUiState`, which it probably no longer is. The neighbouring channel loader is being adapted to renamed fields but keeps the named `copy`. So I cast `it` to `GroupPublicUiState` and call its `copy$default` with explicit positional values and a mask.

The risk is the mask. Each set bit keeps that parameter's old value, so 81 and 159 must match the constructor's real parameter order exactly. The comment says busy is cleared on success and on failure alike. I still need to check each bit against the parameter order, because a wrong bit silently keeps `busy` or `blockedReason` stale, or drops `isPublic`. A test should pin three things. After success, the state has the server's four fields and `busy` is false. After a thrown exception, `busy` is false and `error` holds the described message. Fields the mask leaves out keep their earlier values.